The PlayerListener callback names do not match the events VideoPlayer fires. The next button arrives as onPlayerReady, the previous button as onPlayerPrepared and playback completion as onPlayerStart. The float button comes through onLoadingChanged, audio-only through onPlayingChanged, rotation lock through onMuteChanged and zoom through onControlsVisibilityChanged. The onVideoTransform parameters are named as transform values but carry popup and video sizes. Every listener needs comments to say what each method really means, and these are easy to get wrong. Callback names and parameters should say what each event is, with no change in behaviour.

Today VideoPlayer fires its button and lifecycle events through methods whose names describe something else. MainActivity's MainPlayerListener shows this. It handles the next button in onPlayerReady, the previous button in onPlayerPrepared and completion in onPlayerStart. The float popup goes in onLoadingChanged, audio-only in onPlayingChanged, rotation lock in onMuteChanged and zoom in onControlsVisibilityChanged. Each one carries a comment to explain it. VideoPlayer also calls onPlayerRelease just before it prepares the media. The adapter even warns that onVideoTransform arguments arrive by position, whatever its own parameter names say. Its names do not match the interface's x, y, pivotX, pivotY, angle. MainActivity treats those values as the popup's size.

I will rename every callback in place and keep each slot's parameter types and order. That way each fire site in VideoPlayer only needs a new name, and no values move. The new names follow real use. Next and previous become onNextClicked and onPreviousClicked. Release becomes onPlayerPreparing. Float, audio-only, rotation lock and zoom get names that say what they are. The bare int callback becomes onBufferingUpdated, with a percent. For the slots MainActivity does not use, I infer the meaning from where VideoPlayer fires them, so I still need to check each of those call sites. I am not adding deprecated aliases, because keeping both names would keep the confusion and double the surface. The onVideoTransform parameters become floatWidth, floatHeight, viewWidth, viewHeight, videoWidth, in the same order in both the interface and the adapter.

PlayerListenerAdapter, MainPlayerListener and every callback call in VideoPlayer must change together, and the explaining comments go away. While I'm at it, I'll fix the misleading private names inside VideoPlayer. The aspect-text task will no longer be a HideControlsTask, and the controls task will no longer be a DeferredCall. HideOnEnd becomes HideToolbarOnEnd, audioMode becomes zoomMode, and the unused Drawable import goes. A test should use a recording listener to check that pressing next, previous, float and audio-only, reaching completion and starting preparation each fire the matching callback once.